The crop-rectangle setup in CameraPreviewInterface wraps several expressions that are already int in (int) casts. The casts do nothing, and they make readers wonder whether floating-point math is meant. The arithmetic should read plainly, with the rectangle staying exactly the same.

In the portrait branch, rect_width is set from mPreviewContainer.getWidth() * 6 / 7, and in landscape from getWidth() * 2 / 3. rect_left and rect_top are each half the difference between a container dimension and the rectangle's size. Each of these is wrapped in an (int) cast, but every operand is an int, so the cast has no effect. On rect_left and rect_top the cast also sits before the parenthesised subtraction, which looks as if it matters when it doesn't. I'm dropping these four casts. I keep the one on rect_height, because rect_width * 0.63f is a float and really needs narrowing.

Behaviour doesn't change. Integer division still truncates the same way, and the existing comment about multiplying before dividing stays true, so I leave it. A useful test fixes a container size, for example 700 wide in portrait, and checks that CROP_POINT_RECT has the same left, top, right and bottom values as before.